Cache lifetimes and timeouts in the activities are written as raw millisecond literals such as 3600000L and 60000L. Readers must work out what each value means, and mistyped zeros are easy to miss. The values should read as named durations, with the same behaviour as today.

In StationDetailsActivity the station-details request builds a ServiceRequest for "stationfinder/stationfinder" with a cache duration of 3600000L. Nothing else nearby says this is one hour. The other activities have the same problem: 60000L for station searches, 3600000L for text-resource caches, and setTimeout(60000). I want each literal replaced by a constant that states its unit. android.text.format.DateUtils already provides HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs, so I use those here instead of adding a local constant. For the client timeouts I use a constant on EuropcarRestClient, because the timeout is a property of the client and not a generic duration.

The only edit in this file is the new import and the HOUR_IN_MILLIS argument. HOUR_IN_MILLIS equals 3600000, so the cache behaviour stays identical. Nothing new needs testing beyond checking that the request is still cached for an hour. I will leave the 600000L in BookYourVehicleActivity alone for now.